The reader that parses configuration-change records picks out request types 45 and 47 by bare number. It also stores every payload field under a bare integer key from 0 to 10. The writer that serialises these records looks fields up by the same bare keys, so the two only agree by coincidence of literals, and nobody can tell what field 7 or type 45 means. I want each request type and each payload field to be named in one shared place and used by both sides. The parsed and written bytes must stay exactly as they are now.

Today the reader takes the request type byte and builds a ConfigurationChangeEvent. It then branches. The DAC write case reads two unsigned bytes and an unsigned short into keys 0, 1 and 2. The PMT HV set and limit cases each read a short into keys 4 and 5. Enable and disable read nothing. Type 45 reads a byte into key 6, and type 47 reads four unsigned ints into keys 7 through 10. Anything else is rejected, because payload length is known only per type. Some branches already compare against named DSC_ constants, but 45 and 47 are literals. None of the payload keys say what they hold.

The writer retrieves these fields with getUnsignedByte and getUnsignedShort using the same literal keys. It is being moved over to named keys on ConfigurationChangeEvent in the same pass, so the event class is the natural home for them. It already owns the add and get calls that consume them. Putting the keys there means the reader and writer both depend on one definition, not on two matching lists of numbers. I'll name the fields after their meaning: DAC_ID, SPARE, DAC_VALUE, PMT_HV_VALUE, PMT_HV_LIMIT, the local coincidence mode, and the four local coincidence window values (up pre, up post, down pre, down post). I'll name types 45 and 47 DSC_SET_LOCAL_COIN_MODE and DSC_SET_LOCAL_COIN_WINDOW.

The main risk is a value slipping while I rename. Each new constant must equal the literal it replaces: 0, 1, 2, 4, 5 and 6 through 10 for the keys, and 45 and 47 for the types. The read order and widths stay identical: byte, byte, short for DAC, and four ints for the window. Key 3 is unused now and stays unused. The reject-unknown path stays as it is. Other readers or writers of these events may still use bare keys and need a look.

A test should build a byte buffer for each request type and parse it. It should check each field through its named key, then write the record back and compare the bytes with the input. A type outside the known set must still be rejected.